In the border painting of VerifierBorder, two locals have names that say nothing: `c2` holds the wrapped border's original line color, and `iconBounds2` holds the clip rectangle used for the warning icon. Readers have to trace their use to understand the save-and-restore and the clipping logic. Rename them to say what they hold, with painting behaviour unchanged.

In the paint path, when the field is invalid and the wrapped border is a BorderBase, the code saves its current line color in `c2`, sets the color to red, paints, and then restores it from `c2`. The existing comment explains that the restore is needed because unregister reinstalls the same border object. Later, `iconBounds2` starts as `iconBounds` and, if a clip shape exists, becomes the intersection of the icon bounds with the shape's bounds before being passed to `g.setClip`. The suffix "2" hints at a second copy but not at its role, so I am renaming them `lineColor` and `iconClip`.

This is a pure rename of locals. The conditions, the intersection, and the color restore stay as they are, so there are no edge cases to weigh and no behaviour a test could newly pin down. Existing painting tests, if any, should pass unchanged. I should check that neither new name shadows a field or another local in that method.